The builder interface for the comment-count Epoxy model types its lifecycle and visibility listeners (onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged) against CommentBindingModel. The model built through this builder is the comment-count model in the app package, so callers get listener callbacks typed to the wrong model class and cannot pass listeners written for the real model. The listener signatures and the interface's doc comment should refer to the app's CommentCountModel, so callbacks receive the correct model type without casts.

Right now EpoxyModelBuilder declares four listener setters, onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged. Each takes a listener parameterized with CommentBindingModel and DataBindingEpoxyModel.DataBindingHolder. The Javadoc also says the listeners are typed to CommentBindingModel. The other setters, such as commentCount, layout and spanSizeOverride, are fine and don't involve the model type. The builder's commentCount setter suggests the model it produces is the comment-count model, and the callbacks should be typed to that.

The fix is to point the first generic argument at app.CommentCountModel and add that import. I'm keeping the holder type as DataBindingEpoxyModel.DataBindingHolder, since the model is still data-binding based. I could loosen the parameter to a wildcard, but that hides the real type from callers and makes lambdas less useful. Naming the concrete model matches how the other listeners already use a concrete holder. I'm also updating the doc comment so it doesn't contradict the signatures.

Other code probably needs a look. The generated model class that implements this interface has to override these four methods with matching generic types, or it won't compile. Any controllers or tests that register listeners typed to CommentBindingModel will need updating too. I should check whether CommentBindingModel is still referenced anywhere once this is done. A test should confirm that a listener typed to CommentCountModel can be passed to each of the four setters. It should also confirm that the bound callback receives the CommentCountModel instance that was built.